The capture callback type is an unreadable short name, `kp`, and so are its event methods, like `b` and `e`. This holds in the session config builder, the capture config and the dispatcher tests. The code is hard to follow and hard to extend. We want descriptive names throughout so callers and test authors can see which capture event each callback handles.

Today SessionConfigBuilder keeps its repeating callbacks as a List of `kp` in a CopyOnWriteArrayList. addRepeatingCallback adds a callback only if it is not already in the list, and removeRepeatingCallback takes it out. Nothing about `kp` says it is a capture callback whose methods fire on start, completion, failure, cancellation or progress. Its users, such as SurfaceUpdateCallback overriding `b(int, wp)`, only make sense once you know that `b` means "completed". I am giving the base type a real name, CaptureCallback, with plainly named no-op event methods. I am renaming rather than wrapping `kp` in an adapter, because an adapter would leave two names for one concept.

In this builder only the element type and the two parameter types change. The contains check, the copy-on-write list and the removal stay exactly as they are. Everything else that references `kp` has to switch in the same step: CaptureConfig, CallbackRemoval, SurfaceUpdateCallback, the no-op subclass and EventDispatcher. Otherwise compilation breaks. The dispatcher tests should still pin down the existing behaviour. Mode zero skips no-op listeners, mode two stores results unless the loader is closed, and mode three tags each manager's results.